The fragment behind the VIN capture screen is called VinScanFragment2. That name says nothing about what it does, and the "2" hints at an older twin. What it actually does is look up the car models for an entered VIN. It should carry a name that says so, so that readers of the capture activity understand it without opening the class.

EtopVinCaptureAct holds one fragment field, created once in its constructor so that the fragment shown and the fragment resized by events are the same instance. That field is typed and built as VinScanFragment2. The class comment on that fragment describes a query that looks up the car models of a VIN and opens the single model found, or a list when there are several. So "scan" and the trailing "2" are misleading. I am renaming the class to VinModelQueryFragment, which states its job. A rename keeps all behaviour as it is, and adding a wrapper or alias would only leave two names for one thing.

In this activity, only the import, the field type and the constructor call change. The single-instance arrangement stays. Other references to the old name elsewhere, such as layouts, other activities or manifest-adjacent code, probably exist and still need a search. No behaviour changes, so a compile, plus a check that the capture screen still shows the query fragment and reacts to resize events, is enough.